At startup the preferred data language is sometimes set to the device's language even when the site does not support it. The active language then never matches, so every launch refreshes push registration and forces a manifest reload. The preferred language should be the device's best match only when the site supports it, and English otherwise.

In AppStartupLoader, `preferred` comes from `LocaleList.getDefault().getFirstMatch(...)` over the "supportedManifestLanguages" string set from `preferencesForSite`, falling back to "en" only when that call returns null. As far as I know, `getFirstMatch` does not return null when nothing matches. It hands back the first locale in the list, so an unsupported device language comes through as `preferred`. It then differs from `manifestLanguage`, and the non-matching branch runs again on the next launch.

I'll read the set once into a local and then accept the match's language only if some supported tag, parsed with `Locale.forLanguageTag`, has the same language. Otherwise `preferred` falls back to "en". I compare by language because tags may carry a region, like "pt-BR", and the code already uses `.language`. An empty or missing set now always gives "en", which also covers `getFirstMatch` getting an empty array. A test should pin three cases: a device locale outside the set gives "en", a supported one gives its language, and a regional tag still matches by language.